Anointing a full vanilla cauldron turns it into a witch's cauldron that holds almost no water, so the player loses three buckets' worth. A full cauldron should become a witch's cauldron holding three buckets (3000 mB). Item brews also need checking: nether wart plus artichoke should give the endless water brew, and nether wart plus wood ash should give the combustion brew, with the cauldron emptied afterwards. Both behaviours need regression tests in the cauldron brewing suite, so the water amount and the item brew rituals stay correct.

Right now the anointing paste reads the vanilla cauldron's LEVEL property, multiplies it by 0.333 and rounds the result. That number then goes into a FluidStack of water for the new witch's cauldron. The comment says it plainly: level 3 gives 0.999, which rounds to 1, and level 2 also gives 1. But the witch's cauldron counts its liquid in millibuckets. So a full vanilla cauldron becomes a witch's cauldron holding 1 mB, which is effectively empty. That is the bug the user sees.

The fix is in the paste's fill call. Each vanilla level is one bucket, so the amount should be the level times 1000. I don't want to keep the fractional scaling with a larger multiplier, because the rounding is what caused the trouble. With a straight multiply, level 0 gives nothing, 1 gives 1000, 2 gives 2000, and 3 gives 3000, which matches a bucket per level. The paste is still kept for creative players and used up for everyone else, and that part needs no change.

For the test, I set a vanilla cauldron at level 3 at its own position. Then I create a player through ModStart.player, put the paste in the main hand, and call onItemUse on the top face. After that, the tile entity at that position should be a TileEntityCauldron holding exactly 3000. That needs imports for BlockCauldron, EnumFacing, EnumHand and ModStart.

The second test covers item brews. For each pair, artichoke to ENDLESS_WATER_BREW and wood ash to COMBUSTION_BREW, I build a cauldron with the file's existing helper at a separate x position so the two runs can't see each other's drops. I add nether wart and then the ingredient, and assert both adds succeed and isRitualTriggered is true. Then I tick the server 20 times. I expect exactly one EntityItem of the made item within a few blocks, and the liquid quantity back to 0. That needs WitcheryGeneralItems imported. Twenty ticks is an assumption about how long the ritual takes, so I should confirm it is enough.

Nearby, the code has related problems I should fix at the same time. ItemBrewBottle drops the stack count before it applies effects, so the last bottle's brew is gone before it can act. The effects should run first. The splash brew passes the stack it has just shrunk to EntityBrew, so it should pass a one-item copy taken beforehand. BlockWitchCauldron's quicklime player search probably uses an expand call where it means to grow the box on all sides, which needs a look. And an endless water item, which has no container item, needs the drained handler's copy put back in the player's hand.